The view holder behind the chat adapter's PROFILE row type is named ChatPostViewHolder2. That name says nothing about its job, and it is easy to confuse with ChatPostViewHolder. It should get a name that reflects the profile row it renders, so readers can tell the two apart.

In ChatAdapter's onCreateViewHolder, rows whose viewType equals ChatMessageType.PROFILE.value are built with ChatPostViewHolder2, inflating R.layout.view_holder_chat_profile. The class sits next to the separate ChatPostViewHolder, which handles the post rows. The "2" suffix hides that this holder goes with the profile layout and view type. Its doc comment says the bubble opens the post author's profile and the avatar opens a profile dialog. I am renaming the class to ChatProfileViewHolder to match the view type and the layout it is paired with. I am not merging it into ChatPostViewHolder, because the two are bound to different layouts and the profile one is built on UserProfilePresenter.

This is a pure rename, so behaviour should not change. The class moves with its declaration updated, and the adapter changes only its import and the constructor call in the PROFILE branch. Other places that may still refer to ChatPostViewHolder2, such as other adapters, tests or casts on holder type, need a search and must be updated too, or the build breaks. A test can check that onCreateViewHolder for the PROFILE view type still returns a ChatProfileViewHolder bound to the profile layout.